On the interest cars screen, two things misbehave. Long-pressing a car's photo and choosing "Добавить в избранное" does not act on the car that was pressed. Resetting the filter dialog leaves the list limited to the previously chosen model. Both should work, and an instrumented test should cover them.

In InterestCarImageAdapter, the image's long-click listener reports `position` to `longClickListener.onLongClick`. Inside the page-building code, that name probably resolves to the pager page index, not the adapter's `position` field. The field is probably what identifies the car in the outer list, so the favourite action gets the wrong index. Passing `this.position` makes the callback carry the car's own position. The listener still returns false, so releasing the press still fires the click listener, as the existing comment says.

In InterestCarsFilterDialogFragment, `onResetClick` calls `viewModel.setFilters(null)` before `viewModel.setModelOid(null)`. Changing the filters triggers the reload, the same way submit does, so the list reloads while the old model is still set. The model is cleared only afterwards, with no reload. The fix is to swap the order rather than add a second reload.

In InterestCarsTest, I'll long-press `imageView`, tap "Добавить в избранное" and expect the toast "Авто добавлено в избранное". After filtering down to "Гамма Седан 1.6 MT, синий", I'll tap `tvReset` and expect "Гамма Кросс 2.0 AT Комфорт, белый" to come back.